The splash screen uses bare numbers where Android already provides named constants. It passes 0 as the SharedPreferences mode, and onActivityResult compares resultCode against 0, which only a comment explains. Readers have to recall what each 0 means. The code should say what it means without changing behaviour, in step with similar cleanups elsewhere in the app.

Right now SplashActivity opens the "sound_setting" preferences and the Consts.SP_FILE_NAME preferences with mode 0. In onActivityResult it writes played_movie_key only when resultCode == 0, and a comment notes that 0 is Activity.RESULT_CANCELED. Both zeros are correct, since MODE_PRIVATE and RESULT_CANCELED are 0. The problem is that the intent lives in a comment or in the reader's memory. The same work is happening elsewhere, with notifyHandlers calls moving to MessageSender names and the SDK checks moving to Build.VERSION_CODES, so this file should match.

SplashActivity extends Activity, so it can use MODE_PRIVATE and RESULT_CANCELED directly. With the constant in the condition, the comment no longer needs to say that 0 is RESULT_CANCELED. It should still say that only a cancelled result marks the video as played, because every result goes on to launchMainActivity, and that is not obvious. Nothing should change at runtime. A test could check that a RESULT_CANCELED result sets played_movie_key, that RESULT_OK leaves it unset, and that both still launch the main activity.